The preset-tap listener for early reminders is still tied to the old CalendarState owner and its resetEarlyReminder method. The reminder creation sheet now owns this popup. Tapping a preset should add it as a PRESET early reminder and reset the picker, the same way the other preset listeners do.

Today PresetClickListener7 holds a CalendarState. On click it casts the view to TextView and adds its text as an early reminder of kind Reminder.ReminderKind.PRESET. It then calls resetEarlyReminder on the owner's popupWindow. The sibling preset listeners and HistoryClickListener are moving to CreateReminderSheet as their owner and now call resetEarlyReminderPicker. This one should follow so every chip goes through the same sheet.

I'll switch the field, the constructor parameter and the local variable to CreateReminderSheet, and call resetEarlyReminderPicker. The siblings pass Reminder.EarlyReminderType.PRESET. I'm leaving Reminder.ReminderKind.PRESET alone here, but I still need to check that addEarlyReminder on the sheet accepts that type, or align it with the others. The call sites that build this listener must pass the sheet, and popupWindow has to be reachable on it. A test should tap a TextView with preset text and check that the sheet records one PRESET reminder with that text, and that the picker is reset after the add.